The plan-settings update in the workout builder no longer compiles against the reworked view model. The selected workout time is exposed under a new name, and the continue action now takes an explicit retry flag. Saving plan settings should still send the chosen time and then move on as a normal, non-retry continue.

The updatePlanSettings extension builds a PlanSettingMainDayRequest from view-model state. It passes workoutTime.value.id and leaves workoutType null for cardio and recovery circuits. After all updates complete, it calls onContinueClick() with no arguments. The view model's properties are being renamed along with the screen, which now collects selectedWorkoutTime instead of workoutTime. That breaks the workoutTime reference here. onContinueClick also probably requires an isRetry parameter now, which breaks the bare call.

The fix is to read selectedWorkoutTime.value.id and call onContinueClick(isRetry = false). This path is the first attempt that runs after a successful settings update, not a retry after failure, so false is the right value. A named argument makes the intent clear where it is called. The rest of the request, including the circuit check on workoutType, stays as it is. I still need to check that other callers of onContinueClick pass the flag correctly. A test should confirm that the request carries the selected time's id and that continue runs with isRetry false only after the updates finish.